The registration model names its parameters `QQ` and `phone`/`currentPhone`, but registration actually collects an email address and sends an emailed validation code. Anyone reading or calling the code is misled. The names should say email and validation code so they match what is sent.

In `LogonModel`, `register` takes `userName, QQ, pass, payPassword, phone` and passes them straight to `apiService.registerMember`. `sendRegisterCode(currentPhone)` calls `apiService.sendEmailCode("", currentPhone, 3)`. The endpoint name `sendEmailCode` says email, so the second argument is an email address and the last one for registration is the code from that email. The names are probably left over from a phone or QQ flow. I rename the parameters to `email` and `validateCode`, and `currentPhone` to `email`. Argument order, the literal "-1", and the 3 passed to `sendEmailCode` stay exactly as they are, so behaviour does not change.

Renaming only the parameters changes neither signature, so the callers need no edits, though their local variables probably deserve a look. The same rename is due in `UpdatePassModel` and the `UpdatePassActivity` submit handler. In the relationship-diagram code, `choice`/`sex` become `position` and `checkServiceCode` becomes `loadUpperMembers`; the last is a real method rename, so every call site must move with it. A test can check that the API receives the same argument order.